The donate screen's view binding does not match the screen it serves. Its five text views are exposed under the meaningless names textA through textE, so callers cannot tell which is the title-right label, the purchase tip, the subscribe button text, the user-agreement link or the privacy-policy link. The included sub-layout is also bound with the wrong binding type. The binding should give each text view a name that says what it is and bind the included layout with its real type, so the activity can wire these views clearly.

Right now MainBannerBinding declares five AppCompatTextView fields named textA, textB, textC, textD and textE, and assigns them from matching constructor parameters. It types includedLayout as IncludedLayoutBinding, and bind() builds that from includedRoot with IncludedLayoutBinding.bind. The generic names carry no meaning. The include type probably no longer matches the layout actually nested there: the activity is moving to inflate ButtonPanelBinding for its dialog and to use SubscriptionViewModel2, so the surrounding layouts are being reorganised.

I'll rename the public fields to titleRight, purchaseTipText, subscribeText, userAgreementText and privacyPolicyText, in the same order as textA through textE. I'll leave the text-view constructor parameters as they are, so bind() keeps passing the same views in the same positions and only their field assignments change. Renaming the parameters too would make a larger edit for no gain in behaviour. The includedLayout field, its constructor parameter and the bind() call all switch to TwoStubBinding, and the existing null check on includedRoot stays. I need to confirm that TwoStubBinding exists with a static bind(View) and that the included layout's root really matches it. Otherwise the cast or view lookups inside it will fail at runtime.

Every caller that reads textA through textE or expects IncludedLayoutBinding has to be updated, mainly DonateActivity. That activity also has to move to the new view model, string and constant names. The order matters: a test should inflate the layout, call bind, and check that each named field is the view with the intended ID, for example that privacyPolicyText is not the user-agreement view. It should also check that includedLayout binds without throwing.